In the image-loading code of CharRoomMsgServerAdapter, the variable holding the bitmap looked up from imgmap is called `temp`, both in the adapter method and inside the background loader thread. The name says nothing about what the value is, which makes the cache-hit and cache-miss paths harder to follow. Rename it to something that says it is the cached bitmap, with no change in behaviour.

Right now the method reads `imgmap.get(imgpath)` into a final local named `temp`. When that value is non-null, it picks the larger of the layout and view widths, falls back to `temp.getWidth()` if that is not positive, and sets the resized bitmap on the view. Otherwise it starts a thread whose Runnable declares its own `temp` from the same lookup and, when it is still null, puts a null placeholder into imgmap before loading. The two same-named variables in nested scopes make it easy to misread which lookup is in use. I'm renaming both to `cached`, which says what they hold: whatever imgmap returns for this path.

This is a rename only. I leave the duplicated `if (null != cached)` check, the width fallback, the placeholder put and the threading as they are, so behaviour stays the same. Neither variable is reassigned in the parts I'm editing, so the rename should be mechanical. I still need to check the rest of the Runnable body for any later use of the old name, since that would no longer compile. A compile and a quick scroll through a chat list with both cached and uncached images is enough to check it.